Across the level activities, the value that decides whether an interstitial ad may show when the player leaves a screen lives in a field named just `r`. The name says nothing about what it holds, so readers must trace it back to `RandomNumForAd` to understand the ad condition. The field should get a descriptive name, used the same way in every level class and in the comments that explain the show-only-when-loaded-and-equal-to-1 rule. Ad behaviour must stay exactly as it is.

In this level, `r` is a package-private int. `onCreate` sets it once from `RandomNumForAd.RandomNumFormula()`. Two places read it: `createDialog`, which starts Level5, calls `finish()` and then shows the interstitial, and the `btnLevels` case in `onClick`. Both show the ad only when `interstitialAd.isLoaded()` and `r==1`. The javadoc and inline comments also name `r`, so a rename has to cover the prose as well as the code, or the comments stop matching the code.

I'm choosing `randomNumber` because the sibling levels already name their local `randomGenerated`, and it describes what the value is, not what it is used for. A name like `showAd` would suggest a boolean and invite a change of type and logic. That would go beyond a pure rename. Level18 also uses an odd local, `randomGe`, which I'll rename to `randomGenerated` to match. Some classes declare the field `private` and others leave it package-private. I'll keep each modifier as it is so this stays a pure rename. The same pattern repeats in many level classes, including Level8, Level9, Level18, Level19 and Level27, so every one of them needs the same edit. The rest probably do too, and I should search the project for leftover uses of `r` tied to `RandomNumForAd`.

Because the field is package-private in some classes, I need to check that nothing outside those classes reads `r` directly. I expect nothing does, but a stale reference would fail to compile, which is at least loud. There are no behavioural edge cases. The conditions and the order of `startActivity`, `finish()` and `show()` stay identical. A compile plus a check that the ad still appears only on a loaded ad with value 1 covers it.